The game search preview page no longer lines up with the code around it. Its root layout container, the search activity's entry point for label taps, the search-history entity's fields and the list adapters have all moved on, so the fragment is out of step with them. Tapping a hot-search label or a history label should put that label's text into the search box. For a history entry that text is the entry's stored search text. The hot-recommend and recent-play sections should still fill in and hide themselves when empty, and the loading view should still size itself to the screen.

Right now the fragment clones and applies a ConstraintSet on `clContent` to give `loadingView` a computed height. Both label click listeners call `GameSearchActivity.search`. The hot label is passed as is. The history label is read through `label.keyword`. The two lists are pushed with `setList`. Each of these now targets something that has changed: the container is `layoutContent`, the activity takes text through `setSearchText(String)`, the history entity is `SearchHistoryEntity` with `searchText`, and the adapters appear to be list-diffing adapters that take `submitList`. The same cleanup also changes three tracker call sites elsewhere, from the `mapToTypeCode` extension to `HomeCardTypeMapper.mapToTypeCode`. So this is one coordinated rename pass, not a behaviour redesign.

I route taps through `setSearchText` and not a direct search call. That fills the search field and leaves the activity to decide what happens next, so the behaviour probably stays in one place. The hot label listener hands over an untyped label, and `toString()` is the simplest way to get text from it. The history listener casts to `SearchHistoryEntity`. A hard cast throws if the history label view is ever bound to another type, so I need to confirm it only receives those entities. I also import `StayDurationHolder` here, probably for stay-duration tracking elsewhere in the fragment, and that use still needs a look. Moving to `submitList` means the adapters diff in the background, so updates are applied asynchronously. The `isVisible` toggle still runs on the raw list before the list is submitted.

A test should check three things. Tapping a hot label puts exactly its text in the activity's search field, and tapping a history label uses `searchText`. Each section's group is hidden for an empty list and shown for a non-empty one. The loading view's height constraint is applied on `layoutContent`.